The diet tests depend on a workaround. A private helper idles the simulated phone for a second and then takes a throwaway screenshot into a temp file, so that drawer and pager animations actually advance. Tests call it after opening the navigation drawer, refreshing, switching tabs and opening ratings. This is noisy, writes files during tests, and anyone writing a new test has to know the trick. Tests should read like what a user does: tap, and the screen is ready. Dismissing the welcome dialogs after login should also finish reliably, with each dialog fully closed before the next check.

Right now `frames()` calls `phone.idleFor(1000)`, then creates a temp PNG, calls `phone.shot` into it and deletes it, and wraps any `IOException` in an `IllegalStateException`. The javadoc says the point is to let the screen draw frames so that drawer and pager animations move. The screenshot is there only to force a draw pass, not to check anything. `openDietsFromTheDrawer` taps "Open navigation menu", calls `frames()`, and only then taps "Diet generator". The suggestion path, the creator tab and the rating screens all follow the same pattern. So the problem is that the phone driver's taps leave animations unfinished, and every test has to make up for that.

I would rather fix this in the driver than keep the workaround in each test file. The phone harness is changing alongside this, and the plan is for its tap to run the UI loop until animations and pending draws are done. With that in place, every `frames()` call can go, along with the `File` and `IOException` imports. I also expect `phone.tap("Diet generator")` to find the drawer entry without opening the drawer first, because the driver probably matches on the view tree and not on what is visible. I will drop the "Open navigation menu" tap, but I still need to confirm that lookup really works on a closed drawer.

Closing the login dialogs needs its own fix. The loop `while (phone.dialog() != null) phone.tap("btnClose")` probably resolves "btnClose" against the activity's views and not the dialog's window, so it can miss or keep looping. I will click the button through `phone.dialog().findViewById(R.id.btnClose).performClick()` and then call `phone.settle()`. That way the dismissal has been processed before `dialog()` is checked again. The loop still stops only when `dialog()` returns null, so if a dialog ever lacked `btnClose` this would throw a null pointer rather than hang, which is acceptable for a test. `waitFor` stays as it is, since the catalogue is stored on the app's own thread and animation settling does not cover that.

The existing assertions are what show this works. "Diet creator" appears after the drawer and suggestion paths. The rating screen shows "5.0", "1 rating" and "0 ratings" right after `phone.tap("rating")` with no manual idling. `btnRate` and `ratingBar` respond right after that. If any of these fail, it means the driver's settling is incomplete, and the fix belongs there, not back in this file.